ChipPopulator reaches its host fragment through cryptic accessors, `host.C()` and `host.H()`. Nobody can tell at a glance which one returns the context and which one returns the layout inflater. The code should use the standard, readable fragment accessors so the chip-building logic is clear and easy to maintain.

The posted runnable in ChipPopulator first returns early when `host.C()` is null. Otherwise it inflates `R.layout.chip_place` through `host.H()`, once per way and once per place. From how they are used, `C()` acts as the fragment's context getter and `H()` as its layout inflater getter. The names carry no meaning, and the same kind of cleanup is going on elsewhere, for example CommentDeleteFailureListener moving from `fragment.C()` to `fragment.getContext()`. So I'll replace them with `getContext()` and `getLayoutInflater()`. Behavior should stay the same: a null context still skips adding chips, and ways are still added before places.

The inline comment still talks about C() being null. I should reword it to mention the context, probably in a follow-up. I still need to confirm that the host type exposes `getLayoutInflater()` with no arguments, and that it returns the same inflater `H()` did. A test should check that no chips appear when the context is gone by the time the runnable runs, and that way chips come before place chips.